On Home, the hotel entry (the first header slot, "myhotel", and the feed's hotel service action) pushes a bare hotel fragment onto the main screen's back stack. Every other service slot opens its own screen: flights, homestays and trains each launch their activity. The hotel slot should do the same and open the booking section of the Mytour activity. That keeps navigation consistent across the four services and stops the hotel search from living inside Home's fragment stack. The Home entries test should check this behaviour.

Right now HomeFragment's openAction sends "myhotel" to open(HotelFragment()), and onFeedAction does the same for ACTION_SERVICE_HOTEL. The other codes start activities directly through FlightMainActivity, the homestay launcher and the train SDK. So only the hotel path stays inside MainActivity's fragment stack. The test mirrors this. It clicks vHeaderAction0, checks that Hub.shown(main) is a HotelFragment, then pops the back stack before it takes a fresh HomeFragment binding for the other slots.

I'll switch both hotel branches to MytourActivity.openBooking(context), so the header slot and the feed action both go to the booking section. I'm not adding an intent built in place here. A single entry point on MytourActivity keeps the choice of section in one spot. Once both branches change, the HotelFragment import in HomeFragment is no longer used, so it goes. Other callers of HotelFragment may still exist, so I'll look before treating the class as dead.

For the test, slot 0 becomes just another opens(...) call with MytourActivity.class, next to the flight, homestay and train checks. The popBackStackImmediate step goes away because nothing is pushed anymore. Taking the binding from Hub.shown(main) before the opens(...) calls still works, since Home stays the shown fragment. The class comment should say that the hotel search opens MytourActivity's booking section. The test does not cover the feed's ACTION_SERVICE_HOTEL path, so that branch rests on reading the code unless I add a check for it.